In SerializerFactory2, cases 14 and 15 build the map serializers for EngagementTracker's interaction state through an opaque type, u95. That hides what they are: a string-keyed map serializer over wp4.a and over the MyReaction serializer. The same pattern shows up elsewhere. The factory should build them with the standard kotlinx map serializer, so readers can see what is produced.

Right now cases 14 and 15 each look up the InteractionState companion and fetch StringSerializer.INSTANCE as a key serializer. Each then calls u95 with only the value serializer: wp4.a in case 14 and MyReaction.$serializer.INSTANCE in case 15. The unused key local and the nearby comment suggest u95 is a string-keyed map serializer wrapper, but nothing in the name says so. I want to call LinkedHashMapSerializer and import it from kotlinx.serialization.internal, the same way ArrayListSerializer and StringSerializer are already imported.

I am passing the single value-serializer argument the way u95 took it. I still need to check that the LinkedHashMapSerializer constructor I reference accepts that form, because the kotlinx one normally takes a key serializer and a value serializer. If it needs both, StringSerializer.INSTANCE is already at hand in each case. ValueSupplier2 case 4 gets the same replacement around au4.a. Its case 7 local becomes CoroutineScope instead of fi1, for the same readability reason. Other u95 call sites probably exist and still need a look. A test should check that cases 14 and 15 still encode and decode their maps the same way as before, and that each call still returns a new instance.